Toast messages in activities like MineComplaintActivity still go through the old com.mivivel.utils.ToastUtil. They should go through the app-level toast helper in app.service, so that the no-network warning and other messages use one consistent toast mechanism across screens.

Right now MineComplaintActivity imports com.mivivel.utils.ToastUtil and calls ToastUtil.show to warn the user when NetWorkUtil.isNetworkAvailable() returns false. After the toast it returns early, before reading the intent extras. The same pattern appears in MineProtocalActivity and FeedbackActivity, which also uses it for a missing bundle. The goal is to have every activity use app.service.ToastHelper, so I am moving them over together rather than wrapping the old utility. A wrapper would leave two entry points in place.

The change here is small. I swap the import and call ToastHelper.showToast with the same Chinese message text. The early return and the network check stay as they are. I still need to confirm that showToast takes a plain String and is safe to call at that point in the lifecycle. I also need to search the rest of the project for leftover ToastUtil callers. A test should check that with no network the same message is shown and the bundle is never read.